Several spots in the code use terse, unclear local names such as `ex`, `bc`, `boxCoords` and `variantRows`. A reader has to reconstruct what each one holds. The names should say what they hold, with no change in behaviour, so the keyboard-dismiss and channel-matching logic is easier to review and maintain.

In `dismissKeyboardOnTapOutside`, the code waits for each pointer event on the Initial pass and skips anything that is not a Press. It then reads the host coordinates and calls `exclude()`, storing the result in `ex`. The tap is ignored only when the host and that region are both attached and the tap's root position falls inside the region's bounds. Otherwise the code clears focus and hides the keyboard. The name `ex` hides that this is the excluded region. I'm renaming it to `excluded` and leaving the conditions untouched.

This is a pure rename across files. In the other files, `bc` becomes `compactBrand`. In the panel, `boxCoords` becomes `searchBounds` because it holds the search field's coordinates, and `variantRows` becomes `focusRequesters`. Every use has to be updated together, or the build breaks. No behaviour changes, so existing tap-outside tests should pass as they are. Still, a test that a tap inside the search field keeps focus while a tap elsewhere clears it would guard the logic.